In the fan camera, a user takes a photo, opens the sticker sheet from the photo editor, and then rotates the device. The sheet comes back after the rotation, but tapping a sticker in it does nothing, or worse. The sticker should land on the photo just as it does when there is no rotation. The sheet's sticker choice should survive activity recreation. A Robolectric test should cover the rotate-then-pick path so the problem does not come back.

StickersBottomDialogFragment takes its OnStickerListener as a non-null constructor argument. It hands that listener straight to StickersAdapter in onCreateView. When the activity is recreated, the fragment manager restores the sheet on its own, through the no-argument constructor, so there is no listener to pass in. A Kotlin class with a single required constructor parameter has no such constructor. Restoring the sheet probably fails, or it comes back with no usable listener, and a tap on a sticker reaches nothing. The photo editing fragment that opened the sheet is the real consumer of the bitmap. It still exists after recreation, as the parent of the sheet in its child fragment manager.

I want the smallest fix. I'll give the constructor parameter a default of null, which also produces the no-argument constructor the framework needs. When building the adapter, I'll fall back to parentFragment cast with as? to OnStickerListener. Moving everything to fragment-result APIs or a shared ViewModel would be cleaner in theory, but it means reworking the editor and the adapter contract. Callers that pass a listener keep working unchanged. This relies on the sheet being shown from the editing fragment's child fragment manager. If it were shown some other way, the cast yields null and a tap goes nowhere. I should check that the editor really implements OnStickerListener and shows the sheet under the tag "StickersFragment". I'll update the class doc to describe the fallback.

The test grants the camera permission, sets up FanCameraActivity, captures a photo, and taps stickers_btn in the "PhotoEditingFragment". It then calls recreate on the ActivityController. After that it finds the restored sheet in the editing fragment's child manager and lays out its RecyclerView with the laidOut helper. It clicks the first sticker and asserts that the PhotoEditorView gained exactly one child layer.